The sprite-sheet tests spend a whole separate test, with its own freshly built sheet, on one plain unclipped draw that the clip test already sets up around. The suite is being slimmed, so this case should move into the clip test while keeping its coverage.

Right now drawsAPartAtItsOffsetLeavingTransparentPixelsOut builds a new sheet with drawSheet() and makes one call. It draws part 0 at (20, 30), unflipped, and expects it at (23, 35) with the full clip ALL, {0, 0, 128, 128}. The nothingIsDrawnOutsideTheSheetClip test then draws exactly the same part with the same arguments, but under narrower clips such as {0, 0, 25, 128} and {40, 0, 88, 128}. The full-clip draw is really the baseline for those clipped cases. Keeping it as its own test only duplicates setup and adds one more test name to maintain.

I'll put that call first in the clip test, reuse the same sheet object s, and add a short comment so the point about transparent pixels isn't lost. Reusing one sheet across several draw calls is already done in the frame-flip test, so draw probably doesn't depend on a fresh sheet. Still, I should check that nothing carries over between calls. The clip test should then pin down two things: the unclipped draw still leaves transparent pixels out, and each clip window trims only what falls outside it. The same slimming is happening in other test classes too: the map archive test, the refused-connection form test, and some battle assertions.